When the main screen closes, its repeating work keeps going: the Bluetooth LE scan stays registered and the periodic loops keep rescheduling on the main thread. Closing the activity should stop scanning and leave nothing queued, so a destroyed screen does no more work.

The activity runs several repeating loops on the main looper. SoundLoop is kept in a field, but the scan loop and the trend loop probably run on handlers that are not kept anywhere, so teardown cannot cancel them. Holding them as BLEScanLoop and TrendLoop lets teardown remove their callbacks and stop the LE scan. mStopLoop also becomes volatile, since the USB read thread probably polls it. I still need to check that the activity's teardown stops every loop and the scan.

A test should launch with Bluetooth enabled so scanning really starts. It then drives pause, stop and destroy and advances ten seconds, so any loop that survived would fire and reschedule. It asserts that the scanner has no callbacks and that the main looper's next scheduled task time is zero. Checking the whole looper, rather than each handler, catches any loop I forget, not only the ones I know about.